In the Viewport's standard-perspective setup, the rotation axis vector in the branch that tilts the view so +Z points up the screen is named just `a`. That name makes the rotation code harder to read. It should get a descriptive name, and the view itself must not change at all.

The branch sets up the model-view matrix with a -5.0 translation in element [2][3]. It then applies two rotations of -π/4 through a Quaternion built with fromAxisAngle. The first rotation is about X, with X1 set to 1.0. The second is about Z, with X3 set to 1.0. The same Vector3D is cleared and reused for both, and it is currently called `a`. The one-letter name hides that the vector is the rotation axis, so I'm renaming it to `axis`. I'm keeping the single reused vector rather than splitting it into two separate vectors, because that would change more than the naming and isn't needed.

This is a purely local rename. The clear calls, the component assignments, the angles and the multiplication order all stay the same. Nothing outside this block refers to the variable, so nothing else has to change. A test, if anyone wants one, should confirm that the resulting modelViewMatrix for this perspective is identical before and after.